The API client methods in RdcApiClient name the same things differently from one call to the next, and several names are wrong. In addItem, authenticate, clearAuthToken and getItemImages, the local holding the outgoing request is called "message". The first element of the Fuel result triple is a Request, yet it goes by "response", "httpResponse" or "responseMessage" depending on the method. Authenticate and clearAuthToken also reuse addItem's "add_response", and snake_case names sit beside camelCase ones. I want one consistent, accurate naming scheme across every call, with no change in behaviour, so the methods read alike and are easy to compare and maintain.

Each endpoint method follows the same shape. It builds an httpPost (one method uses httpGet) with connectTimeout, serializes the request with gson, attaches it through JsonBodyKt.jsonBody and calls responseObject with the response type's Deserializer. It then unpacks the resulting Triple, prints the first element, and branches on the third element, a Result. Failure prints the FuelError, shows "Service is unavailable. Check your connection and try again." and returns null. A result that is neither Failure nor Success throws NoWhenBranchMatchedException. On Success the method checks the response's ResponseResultType. It returns at once on Success, and otherwise prints a "Failed to ..." line, calls showError on Error or showValidationError on ValidationError, and still returns the response.

Across the file the locals for these same roles have drifted apart. The newer-looking methods such as createBatch and createCustomer already use httpRequest, json and error. addItem, authenticate, clearAuthToken and getItemImages use message, message_body and err_response. The first triple element goes by three names: response, httpResponse and responseMessage. All three suggest a response, but the value is cast to Request and is what Fuel hands back as the request it sent. authenticate and clearAuthToken also name their payload add_response, which looks like a copy from addItem, and getItemImages uses images_response.

I'll settle on httpRequest for the built Request and json for the serialized body, because several methods already use those names. I'll use sentRequest for the first triple element, which says what it actually is, and error for the FuelError. Each typed payload gets a name after its type: addItemResponse, authenticateResponse, clearAuthTokenResponse and itemImagesResponse. I prefer this over making everything match one older method's names. Copying "response" everywhere would spread the misleading name, and a generic "body" for the payload would lose the type cue that helps when reading the branches. I'll leave responseResult and parsedResponse alone in the methods that already use them. Those names are accurate, and renaming them would widen the change without making anything clearer.

Behaviour must not move at all. Every string literal stays the same, including the message passed to checkNotNullExpressionValue ("gson.toJson(request)"), the "Failed to ..." lines and the unavailable message. So do the branch order, the null return only on Failure, and the dataFields fallback in addItem that replaces a null or empty collection with emptyList(). One comment in addItem mentions err_response by name, so it needs to say "error" to stay accurate.

The edge cases are about scoping. Each new name must not collide with a field or parameter within the method. The parameter is request, so httpRequest, json and sentRequest are free. The one spot to check is that `error` doesn't shadow anything used later in the Failure branch. Since only a string literal is passed to showError after it, that is fine. Because these are all locals, no caller or other file should need to change, though I'll still build the whole project to confirm.

A test should pin down that the output is the same before and after. For each method, a Failure result should give one showError call with the generic message and a null return. Error should give showError with the service's resultMessage, and ValidationError should give showValidationError with the first validation result, each still returning the response. Success should return the response with no callback. For addItem, a null or empty dataFields on Success should come back as an empty list.